The mini profile card test only covers following a member from the card. The card also offers a way to say something to that person, and nothing checks it. I want the test to cover that path too. Tapping that control on the card should open the comment keyboard. A sent message should then reach the room's server addressed to the owner, with the @-name prefixed to the text and the owner's uid attached. That way a regression in directed comments gets caught.

Today the card test creates an owner and a live room, signs in a fan, taps the owner's name in the chat, and opens the card. It then presses the follow button (R.id.V2) and waits until the server's following set contains the owner. Nothing touches the card's other action, which I take to be R.id.X2, the "say to them" control. So the @-mention flow from the card is untested end to end.

I'll extend the existing test rather than write a new one. The room, the sign-in and the open card are already set up, and the card stays showing after the follow. I'll rename the test to followAndSayToFromTheProfileCard and update the class comment to match.

After clicking X2, I'll wait until the latest dialog contains R.id.edit_comment, because the keyboard is probably its own dialog and shows up asynchronously. I'll append "你好" to the EditText rather than set its text. That way any "@房主小明 " prefix the app fills in is kept, which is exactly the behaviour I want to pin down. Then I press btn_send.

On the server side, I'll wait for live.comments.size() to reach 2 instead of 1. The size-2 wait implies the room already holds one comment before mine, which is probably the chat line I tapped the name on, so mine is at index 1. I'll assert that its content is exactly "@房主小明 你好" and that appoint_uid equals owner.uid. That checks both the visible prefix and the structured target. The change needs two new imports, assertEquals and EditText.